SearchFragment2 no longer builds against SearchActivity. When a team or forum result is opened, it forwards the call to `openTeamOrForum` using argument names and a nullable member array that the activity's method no longer accepts. Opening those results from this search screen has to compile again and keep working as before.

SearchFragment2's override takes `userIds: LongArray?` and forwards to `SearchActivity.openTeamOrForum` with named arguments `conversationId`, `userIds` and `openGroupInfo`. The activity's method probably now names these `chatId`, `members` and `isPublic` and expects a non-null `LongArray`. The sibling SearchFragment's `create` already calls `openTeamOrForum` and has a non-null `memberIds: LongArray`. So the named arguments in this fragment no longer resolve, and the nullable array would not fit the parameter type.

I'll rename the three named arguments to match and keep the existing mapping: `isAdvice` goes to `isPublic`. I'll also make `userIds` non-null in the override. Forcing with `!!` inside the override is the other option, but the interface parameter is probably non-null now, so the override signature has to match it anyway. I still need to check whether any caller can pass null. A test should open a team result and an advice result and check that the activity receives the right id, members and flag.